The photo-loading loop in PhotoPickerView wraps the image request chain in explicit casts to ImageRequest, BitmapHolder and Bitmap before passing the result into PhotoItem. Those casts are noise that hides what the call returns. The wanted outcome is to load each file into a PhotoItem using the loader's own return types, with no casts and no change in behaviour.

Right now, for each file in photoDir, the loop builds a request with ImageLoader.with(getHostContext()).asBitmap().load(file).applyOptions(). It casts that to ImageRequest, calls submit(), casts the result to BitmapHolder, calls get(), and finally casts to Bitmap for the PhotoItem constructor. The casts say nothing the types should not already say. The same pattern of dropping redundant casts is being applied to the other ImageLoader call sites, such as AvatarFragment, NewImageView and AppWidgetRemoteViews, and to a few unrelated spots like the Scheduler and HttpConnection.Settings. So I'm treating this as a consistent cleanup that relies on the loader chain carrying its generic types through, rather than wrapping the chain in helpers.

The call order stays exactly as it is: asBitmap, load, applyOptions, submit, get. The blocking get still runs inside the io-scheduler task, as the existing comment requires, and onComplete is still emitted afterwards. What I need to confirm is that applyOptions() returns the request type and that submit().get() yields a Bitmap, so the code compiles without the casts. There is no runtime behaviour to test. A successful compile plus one run of the picker loading a directory of images is enough.